The update dialog saves the downloaded APK in a folder at the top of shared external storage and installs it from there. Any other app can swap that file before the installer opens it. On Android N and later, the APK should be kept in the app's own files instead. Older versions keep using shared storage, because their installer reads the file by path. Separately, when a download fails the app crashes instead of showing the "下载失败" message.

Right now the download thread builds its target as the external storage directory plus "apkDownload". installAPK rebuilds the same folder with new File(Environment.getExternalStorageDirectory(), "apkDownload") and looks there for "oodsolock_" plus the version code plus ".apk". The two paths are assembled separately, so they must stay in step. I'll put the folder choice in one private helper that both places call.

The helper splits on Build.VERSION_CODES.N. From N on, the installer receives the APK through CustomProvider, so the file can live under mContext.getFilesDir(), where other apps can't replace it. Below N the installer reads the file by its plain path, and a private file would be unreadable to it, so those versions keep shared storage. I still need to confirm that CustomProvider's path configuration exposes the files directory; otherwise the content URI for the new location won't resolve. The rest of the download and install flow stays as it is, including the mounted-storage check and the permission request.

The failure path has its own bug. The catch block calls ToastUtils.INSTANCE.show from the download thread. A toast needs the main thread, so this throws and ends the app. I'll post it through mUpdateProgressHandler, which already delivers progress to the UI.

A test should grant storage permissions, mark storage as mounted, and let the test server serve a small APK. It should then tap update and check that the started ACTION_VIEW intent points at "/files/apkDownload/oodsolock_1.0.1.apk".